The text alignment argument to the font Draw calls is a bare integer. In this screen and across the game code, 0, 1 and 2 are passed with no indication of what they mean. The sound screen even needs a comment explaining that its 0 differs from the 1 used on the score screen. This makes every text call hard to read and easy to get wrong. Each call should say at the call site whether its text is centred, left-aligned or right-aligned. Rendering must not change, and no comment should be needed to explain the argument.

In the sound settings screen, render draws the ">" and "<" glyphs and the volume text for both sound and music. Each one is placed at the centre of its bounds, 24 by 24, with 0 as the last argument to Font_White.Draw. The comment above those calls explains the 0 only by contrast with the 1 used on the score screen. That tells me the number carries meaning nobody can read off the call. Judging by how it is used, 0 centres the text on the point, 1 left-aligns it (the high score lines) and 2 right-aligns it (the counters in GameUp, GameX2 and GameChange).

The fix is to pass the alignment by name. I'll use FONT.TYPE_CENTER, FONT.TYPE_LEFT and FONT.TYPE_RIGHT. Putting them on FONT makes sense because FONT is the class that interprets the argument. I could have kept the integers and added comments at each call, but that is the pattern that already failed here. An enum would be stricter, but it would change the Draw signature for every caller. Plain int constants leave the signature alone, so each call site is a direct substitution.

The constants must keep the old values: CENTER 0, LEFT 1, RIGHT 2. If they don't, every caller shifts silently. That includes the four-argument Draw overload used in ScreenGame, which takes the alignment without width and height. Other callers need the same swap: ScreenScore, GameInfo, GameNumber, GameText, GameUp, GameX2, GameChange and ScreenGame. Some files I haven't gone through probably pass literals too. I still need to search the whole project for Draw calls whose trailing argument is an integer literal. The ScreenGame cleanup that swaps WORLD.state literals for named states is the same kind of change, so it can go in alongside this.

A test should check that drawing with each named constant puts the glyphs in the same place as the matching literal did. Centred text, for example, should stay symmetric about the given x. It should also pin down the constant values, so that a later reorder can't quietly change alignment. In this screen, the volume numbers and arrows should still sit in the middle of their touch areas.